The login logging wrapper (LoggerUtil) sends everything through a logging class called a_2, whose single-letter methods (a, b, c, d, e) give no hint of which severity each one writes. Several wrapper methods are hard to check and easy to miswire. The logging entry point is being given a readable name with descriptive methods. LoggerUtil should follow it, so every level (info, error, warn, debug, and the throwable variants) visibly maps to the matching call while behaving as before.

Right now every method in LoggerUtil guards on switchOn and non-null tag and msg, prefixes the tag with "login.", and forwards to a_2. i goes to a_2.c, e goes to a_2.e, e with a Throwable goes to a_2.b(tag, msg, tr), w with a Throwable goes to a_2.a(tag, msg, tr), d and v both go to a_2.b(tag, msg), and w goes to a_2.d. The names tell nothing, so I have to rely on that existing mapping. I carry it over one-to-one onto TLogPrinter: info, error, logErrorThrowable, logWarnThrowable, debug (used for both d and v), and warn. The guards and the "login." prefix stay exactly as they are. I'm not adding a separate verbose level, because v already routes to the same call as d. Inventing a new level here would quietly change behavior.

The renamed class lives elsewhere, so every other caller of a_2 across the project probably needs the same update, and I still need to look for them. A test should check that each wrapper method reaches the expected TLogPrinter level with the "login."-prefixed tag. In particular, v should land on debug and the two Throwable overloads should pass the throwable through. Nothing should be emitted when switchOn is off or when tag or msg is null.